The launcher's headless result fragment still relies on `retainInstance`, a deprecated fragment API whose use needs a deprecation suppression. I want the launcher free of it so the build stays clean and the helper follows current fragment guidance, without changing how callers start activities for results.

Today the private fragment inside ActivityLauncher overrides onCreate only to set `retainInstance = true` under a `@Suppress("DEPRECATION")`. That keeps the fragment instance, and with it the `callbacks` SparseArray and `nextCode` counter, alive across configuration changes. The API is deprecated. I don't want to hide the warning with a suppression, so I plan to drop the override entirely rather than keep it. Once it is gone, the `android.os.Bundle` import is unused and must go too.

The edge case I need to weigh is a configuration change while a result is pending. Without retention the fragment is recreated, and in-memory callbacks are probably lost. I still need to check how the fragment is found or re-added, and what `startForResult` callers expect then. A test should start an activity for a result, rotate, and pin down what happens when that result arrives. Alongside this, I'm renaming the lazy `instance` holders in CrashHandler and LogUtils. `getInstance()` stays as it is.